The video grid adapter in the image picker loads its thumbnails through Glide using short, unclear names: a class called b, methods like u, p, b, o, q0, a0, l and F0, and option and transform types imported from an unnamed package. Nobody can tell what the load does without tracing those types. It should read as ordinary Glide usage, with the same result: the first frame, center-cropped and rounded by 8dp, with the same placeholder and error image.

Today AlbumVideoAdapter builds its thumbnail request by calling b.u on the view's context, then p with the media path, then b with an options object made from ot6. On that object it calls o(0L) and q0 with an oq0 and an hy6 holding SizeUtils.dp2px(8.0F). It then calls a0 and l with R.mipmap.ic_image_2 and finishes with F0(album). Going by how they are used, these are probably Glide.with, load, apply, RequestOptions.frame, transform with CenterCrop and RoundedCorners, placeholder, error and into. The names themselves say nothing, so the intent only shows if you already know Glide's API.

I plan to replace each call and type with its public Glide equivalent in place, keeping the argument values and the order of transforms. CenterCrop must come before RoundedCorners, or the corners get cut off by the crop. GlideUtils has helpers such as intoWithCenterCrop, and routing through one is tempting. But this request needs frame(0L) to pick the video frame, and I can't confirm that any helper takes it, so a direct request is the smaller and safer step. The tile-height line and the duration label stay as they are.

AlbumAdapter and CommentImageItemView build the same request, and AlbumAdapter does it without the frame call, so they need the same rename for the picker to stay consistent. The unnamed.* imports of those types should then be unused, but other code may still import them, which needs a look. A test should check that a video tile still shows its first frame with rounded, cropped corners and falls back to ic_image_2 when the path is bad.